In the package receiver, the install and uninstall branches each create a throwaway local `InstallEvent` just to post it once on the EventBus. This is noise in a small receiver. I'd like the posting written more directly, with the events, their payloads and the map updates left as they are.

On a PACKAGE_ADDED action, `PackageReceiver` puts the app label and package name into `BaseApplication.mMap`. It then builds an `InstallEvent(true, appname)` in a local variable and posts it through `EventBus.getDefault()`. The removal branch does the same: after `mMap.remove(name)` it builds `InstallEvent(false, name)` into a local and posts it. Both locals are named `installEvent`, are used exactly once, and add nothing. Inlining the construction into the `post` call reads better and drops the duplicated name.

I'm leaving everything else alone: the order of the map update before the post, the arguments to `InstallEvent`, the PACKAGE_REPLACED branch, and the existing note that an entry with the same label is overwritten. No other file needs to change. Behaviour stays the same, so a check only has to confirm that each of the add and remove broadcasts still posts one event with the matching flag and name.